The length-limited text fields in EditTextUtils (20, 50 and 6 characters) count the whole current text against the limit. That includes text the user has selected and is about to replace. So a full or nearly full field rejects or cuts short a paste or typed character that would actually fit once the selection is gone, and shows the "too long" toast for no reason. The limit should count only the text that will remain after the edit.

Each of the three InputFilter instances sets destLen to the length of the incoming source, which is an odd name. It sets sourcetLen to the full length of dest and compares their sum with the limit. When the user selects a range and types or pastes over it, dstart..dend covers text that is about to disappear. Counting it makes the sum too large. The same error feeds the truncation: Math.max(0, limit - sourcetLen) keeps too few characters of the paste. The fix is to subtract (dend - dstart) from dest's length in all three filters. That count is what stays after the replacement, and both the comparison and the subSequence bound then work from it. Math.max still guards text that is already over the limit. The comment above setFilters describes the old counting, so I'm rewriting it to say the selection is left out.

Two related filters, SetIDCARDinputFILTER and SetChineseInputFilter, end by returning dest.subSequence(dstart, dend) + sourceText. That puts the replaced text back in front of the new input. Returning null there accepts the source unchanged, which is what that path means. I'm not touching the 6-character filter's structure beyond the count.

A test should cover selecting all of a field at its limit and pasting a string exactly the limit's length: the whole paste should be accepted with no toast. A partial selection should allow limit minus the unselected length.